The serializer code for TelemetryEvent$ScanPerformanceSummary reaches its descriptor, encoder and decoder through single-letter calls (a, b, d) with unclear meaning. These calls do not read as the standard serialization interface, so it is hard to tell what they do or whether they match what the library provides. The code should use the library's named calls for element names, the serial name, and starting a structure. The encoding and decoding behaviour, including the missing-field error, must stay the same. The sibling telemetry and license serializers need the same cleanup.

Today the masked constructor gathers the names of missing required fields. It walks each 32-bit word of the missing mask and calls descriptor.a(word * 32 + bit) for every set bit. It then throws MissingFieldException with descriptor.d() as the serial name. In $serializer, deserialize gets its composite decoder from decoder.b(descriptor2) as a b_2, and serialize gets its composite encoder from encoder.b(descriptor2) as an L3.r_2. Those short names are unclear and do not line up with the SerialDescriptor, Decoder and Encoder interfaces the parameters are declared as.

The fix is to call getElementName, getSerialName and beginStructure directly. beginStructure hands back the library's composite decoder or encoder. The rest of each body is written against the helper calls on b_2 and L3.r_2, such as t(index, value, descriptor) and x(descriptor, index, value). So I plan to wrap the result in those types rather than rewrite every element read and write against the raw composite interface. That keeps the change small and leaves the field order and mask handling alone. The wrappers probably need constructors that take the composite; I still need to check that. I will make the same edit in the other event serializers and in LicensePayload and SignedLicense. There, childSerializers should also type the string serializer as KSerializer and use getNullable.

The bit loop, the unsigned shift and the rule that nothing is assigned before the throw all stay as they are. Tests should cover three things. A full ScanPerformanceSummary must survive a round trip with every required element present. A payload without some required fields must throw MissingFieldException that names exactly those fields, including indices past 31 if the class has them, along with the class's serial name.